Across the app's network tasks, the server's success status is checked against a bare literal 200 that is repeated in many places. That makes the success code hard to find and easy to get inconsistent. Every success check should compare against one shared definition, so a change to the server's success code is made in one place.

In FanTuanMemberTask, both the member-list request and the fans-list request read the response's "attachment" object. They treat the call as successful only when that object is non-null and json.optInt("status") equals the literal 200. The same literal appears in many other tasks and activities, sometimes as == and sometimes as !=. Some of those files already pull Constants from com.solralix.gd.http for URLs and SID. I'll point every one of these checks at a single success code, Constants.REQUESTOK, which probably still needs to be defined in Constants as 200. Here that means importing Constants and changing only the right-hand side of both comparisons.

The behaviour must stay exactly the same. optInt still returns 0 when status is missing, and that still fails. The null check on countJson and the order of the && conditions don't change. Other literals, such as the 201 branch in the report task, are a separate code, so I'm leaving them alone. A useful test feeds a response with status 200, one with a different status, and one with no status, and checks that only the first fills the member list.